The PDF report code has several near-identical text and paint helpers spread across the exporters and the shared chart renderer, and their parameter names have drifted apart. The same idea is called textSize in one place, size in another, color versus colorArgb, fakeBold versus bold. Each exporter also keeps its own typeface and locale state. I want one common set of drawing helpers that every report renderer uses, with consistent argument names. The charts must look exactly as they do now: same sizes, colours, alignment and bold fallback. Fixes and styling should then apply to every report at once.

The shared chart renderer builds every label through textPaint using named arguments. These are textSize, color, align, typeface and, for the headings, fakeBold. There are five such calls: the x-axis labels, the "R-R" heading, the second chart's axis labels, the centred value text, and the bold axis caption at the bottom. There is also the labelPaint lambda that creates a fresh paint on each call. Axis text size is padTop clamped to 10..34, the "R-R" heading uses 1.12 times that, and the other sizes are fractions of size or bounds.height(). Those formulas are fine. What has to change is which helper the calls bind to and what its parameters are called.

I'm consolidating the drawing helpers used by the report exporter and the side-by-side comparison exporter into one shared place. The consolidated text-paint helper takes size, colorArgb and bold. colorArgb matches the naming strokePaint already uses in the shared drawing file. Here I only rename the named arguments at each call site. I could keep the old parameter names through a second overload or a thin wrapper instead. That would mean two helpers with nearly identical signatures, which is exactly the drift I'm removing. Named arguments also keep each call readable, so I'm not switching to positional ones.

The main thing to preserve is the bold fallback. The renderer passes boldTypeface ?: regularTypeface as the typeface and requests fake bold only when boldTypeface is null. I need to confirm that the shared helper's bold flag only turns on fake-bold text and does not also swap the typeface. Otherwise a real bold face could be emboldened twice. Calls that omit bold depend on its default, which probably has to stay false. Alignment values, CENTER and LEFT, are passed through unchanged. The other exporters need the same treatment: their paragraph and label helpers move to size, x and valueSize, and their private typeface and locale fields go away. Each of those call sites still needs a look once the shared state is in place.

A test should build a paint through the shared helper and check several things. Text size, colour and alignment must come through as given. Fake-bold must be set only when bold is true. The typeface passed in must be the one the paint ends up with. A render of a chart with and without a bold typeface should also produce the same label metrics as before.